Sorting the order list by buy time crashes when an order has no creation date, such as a row for a device with no purchase yet. Such orders should sort as the oldest and appear at the end of the descending list.

The comparator in MyOrderListAdapter casts both arguments to BandwidthOrder. It calls compareTo on order2's getCreatorDateString(), passing order1's string, and the swapped arguments give newest-first order. This works because "yyyy-MM-dd HH:mm:ss" is fixed-width with the largest field first. If order2's date is null, the call throws a NullPointerException. If only order1's date is null, String.compareTo throws as well. An order built with a null date, like the device row the buy-time test creates, therefore breaks the sort.

I replace a null date with the empty string before comparing. The empty string is less than any real date, so after the swapped comparison it sorts last, as the earliest. This keeps the plain string comparison and needs no parsing or special branches. Two null dates compare as equal. I also update the comment to say that a missing date sorts as the earliest. A test should build a null-date order together with a paid order and check that the paid order ends up at position 0.